The same shared classes are imported from different packages in different files. AppResources, AppConfig, AccountSession, ConfigItem and ThemeManager are each reached through several package names. Each should have one canonical home, so that callers agree, the build links to a single class, and future moves stay manageable.

This file pulls AppResources from app.base, AppConfig from app.config, AccountSession from app.services, and ConfigItem and ThemeManager from app.theme. Other files reach the same classes through base, env, appstate, runtime, jo, lp, skin, account and similar packages. The inconsistency is the real problem. The classes are probably meant to be single instances, such as ThemeManager and AccountSession, and scattered copies or aliases let state diverge. The canonical homes are l2, config, session and theme. l2 is an unclear name, but it is the one the other callers are converging on, so I follow it instead of inventing yet another package.

In this file I only retarget imports. AppUtils stays in app.base, and the other app.* imports are untouched, because those are not part of the move. Across the project, TintedDrawable moves to drawable, DensityUtils to display, and language helpers to language. Any caller still on an old path will fail to compile. I need to check whether any leftover classes remain in the old packages and remove them. The test is a clean build, plus a check that theme changes still reach views bound through ThemeManager.